Toggling "hide from chat member lists" in settings sends a request of its own. On success it flips the switch to whatever the user asked for, and it shows no confirmation. The switch should reflect the visibility the server actually reports, and the user should see a confirmation message after hiding activity.

Today setChatProfilePrivate reads the session itself and sets isUpdatingChatProfile. It PATCHes chat/profile/privacy with a hand-built JSON body. If the status is a success, it sets chatProfilePrivate to the requested value; otherwise it sets a generic error. That duplicates the request logic and assumes the server applied exactly what was sent. The view model already has updateChatProfileVisibility. It probably handles the request, the flags, the refreshed mainProfile and the user message, though I still need to confirm what it writes to uiState. I'll delegate to it and then derive the switch from mainProfile's "hidden" field. That way the UI follows the server's answer instead of the intent.

Edge cases: if mainProfile is missing, or "hidden" is absent or not a strict boolean, I leave the state untouched rather than guessing. The settings test should keep waiting for chatProfilePrivate and keep checking that the backend user is chatHidden. It should also assert that the message reads "Chat profile activity hidden".